In the PIN confirmation screen, the local variable holding the number of digits entered is called `ll`. The name says nothing, and in many fonts it looks like `11`, which makes the comparisons in the indicator logic confusing to read and review. Rename it to something descriptive, with no change in behavior.

In ConfirmPwNActivity, the handler reads `keyValues.length()` into an int named `ll`. It then compares that value to 1, 2, 3 and 4 to decide which of `tx_v1` through `tx_v4` get the `bg_hd` drawable and which keep `bg_wd`. With that name, "ll == 1" reads almost like "11 == 1", so a reviewer has to stop and check. I will rename it to `length`, which matches the call it stores.

This is a pure rename. Each comparison keeps the same constant and each branch sets the same backgrounds, so a length of 0 or more than 4 still matches no branch here, as it does now. I could drop the variable and call `keyValues.length()` in every condition. I prefer one local read over repeating the call in each branch. The variable is local to this block, so nothing else has to change, as long as `length` does not clash with another local in scope, which the compiler will tell me. No new test is needed, though any existing check on indicator state per digit count should still pass.